The repository factories, OtpAppRepositoryImpl_Factory among them, depend on an oddly named provider type, e6.a.a. Some of them implement it raw, with no type argument. They should use the standard javax.inject.Provider, typed with the repository each one builds. Then they read clearly, get type-checked, and fit ordinary dependency-injection wiring.

Right now OtpAppRepositoryImpl_Factory implements a raw `a`, imported as e6.a.a. It also stores its OtpRemoteRepositoryImpl source as an `a<OtpRemoteRepositoryImpl>`. Because the interface is raw, nothing ties this factory to OtpAppRepositoryImpl at compile time. The name `a` also says nothing about what the type is. Some sibling factories, such as User, Pin and Version, already write `e6.a.a<X>` with a type argument. Image, Content and Payment use the raw form, like this one. I'll replace the import with javax.inject.Provider. The class will implement Provider<OtpAppRepositoryImpl>, and the field, constructor and static create will all take Provider<OtpRemoteRepositoryImpl>. Keeping the custom interface and only adding the type argument would fix the type check but keep the unclear name. The standard interface is what injection tooling expects.

Callers that pass an e6.a.a instance into create or the constructor probably need a look, since they must now hand over a Provider. I'll make the same change in each sibling factory so they all stay consistent. The get() body should still compile against the typed interface, but I'll check that it returns OtpAppRepositoryImpl. A compile-level test should check that the factory can be assigned to Provider<OtpAppRepositoryImpl>. A second test should check that get() builds a repository from the supplied remote provider.